IDialogFrameProxy's remote constructors use misleading parameter names such as "host" and "domain" for values that end up in other slots of the Dispatch superclass. Callers can't tell what to pass. The names should read clsid, iid and host, matching the other proxy classes.

The public constructor now takes (host, domain, authInfo). It forwards them to Dispatch as (host, fixed interface id, domain, authInfo). The protected four-argument constructor does the same with (host, clsid, domain, authInfo). So the second slot is the interface id, but it is labelled "clsid", and the first and third slots carry names that probably don't match what Dispatch expects. The other proxies I am touching (OLEFormatProxy, ScenariosProxy, UserAccessProxy, HyperlinksProxy and more) all settle on clsid, iid, host, authInfo. I should still confirm against Dispatch's own signature that this is the right reading.

The fix is renaming only. Each argument stays in the same position in the super call, and the hard-coded "0002088f-0001-0000-c000-000000000046" stays. Its comment about matching the static block still holds. Reordering the parameters would silently break existing callers, so I keep the positions. Callers that passed values by the old meaning may need a look. A test should pin down that each constructor still forwards its arguments to Dispatch unchanged and in order.